The swiper reader misbehaves in three ways. Reading the firmware version can crash if the swiper controller goes away while the background lookup runs. On older Android versions, starting the version lookup never actually runs the task. After a KSN request is answered, the KSN callback stays registered, so later reader events, such as a card swipe, go to that stale KSN handler instead of the swipe handler. Each KSN request should be answered exactly once, and version reads should report an error rather than crash.

The version task's `doInBackground` reads the `swiperController` field twice on a background thread: once for the state check and once for `getSwiperFirmwareVersion`. If another thread clears that field, for example during teardown, either read can throw a null pointer exception. I will copy the field into a local once, require it to be non-null and idle, and use that same reference for the version call. A missing controller then leaves `version` null, which already maps to ERROR_READING_VERSION.

On the pre-Honeycomb branch, the task calls `start()` instead of executing itself. That probably resolves to the enclosing start method, so it re-enters rather than running the task. Calling `this.execute()` matches the other branch, which already uses `executeOnExecutor`, and actually schedules `doInBackground`.

The KSN problem comes from how responses are routed. Each success-style response path checks `ksnHandler` before `swipeHandler`, and nothing clears `ksnHandler` once it has fired. Every later response on those paths is therefore tagged `RetrieveKSN` and delivered to the old handler. I will null `ksnHandler` right after `onResponse` in both success-style paths. In the error path where `pendingCommand` is `RetrieveKSN`, I will clear it unconditionally, so the pending KSN request is dropped even when no handler was set. I will leave `swipeHandler` clearing alone, since swipe waits may be meant to persist; that still needs a look. Tests should check three things: a KSN response followed by a swipe reaches the swipe handler, the KSN handler fires exactly once, and a version read with a null controller yields the error code instead of throwing.